In the opinion survey screen's tab setup, the local lists are named `arrayList` and `resourceList`, which say nothing about what they hold: one holds the tab titles and the other the child pages. Anyone changing the tabs has to read the whole block to tell which list is which, and that matters because the comment requires both to stay in the same order. The local names should be renamed to say what each list holds, with no change in behaviour.

Right now the method builds a list of six Chinese tab labels in `arrayList`, then fills `resourceList` with one `OpinionSurveyChildFragment().newInstance(i)` per index. It adds a tab for each label to the `TabLayout`, then passes both lists to `TabFragmentAdapter` along with `childFragmentManager`. The comment says each child's index must match its title's position, yet the names `arrayList` and `resourceList` hide that pairing. "resource" doesn't even hint at fragments.

I'll rename them to `titles` and `pages`, update every use in both loops and the adapter call, and fix the comment that mentions `arrayList` so it refers to `titles`. I'm leaving everything else alone on purpose. The loops still mix `0..size - 1` and `0 until size`, and `view!!.findViewById` is still repeated. Both could be tidied, but they are separate cleanups, and folding them in would make this rename harder to check at a glance.

These are local variables, so nothing outside this method can depend on the names. The argument order to `TabFragmentAdapter` (manager, pages, titles) stays as it is, so the adapter sees the same data. No new test is needed. A quick check that the six tabs still appear in the same order, each bound to its matching child page, confirms nothing moved.